CertificateChainCleaner and several other classes in the package, among them SerializersModule, ContactSearcher, the Pigeon utility classes and WishDialogCallback, mark nullability with the project's own NonNull2 and Nullable2 annotations. These should use the standard androidx annotations instead, so that the IDE, lint and Kotlin callers see the same contracts the code already enforces, and so the project is not left with a private, duplicate annotation vocabulary.

In CertificateChainCleaner, NonNull2 marks the Companion field, the abstract clean method with its list and str parameters, and the Companion factories a(trustManager) and b(caCerts...). The file has no import for NonNull2, so it probably resolves from the same package. a and b already call Intrinsics.checkNotNullParameter, which means the non-null contract is enforced at runtime. The annotation only matters to tools, and androidx.annotation.NonNull is the one that lint and Kotlin interop recognise. Keeping a local alias adds nothing. I import androidx.annotation.NonNull and swap every usage one for one, the return types included, without changing any method body.

The same swap applies to the related files. SerializersModule and the Pigeon utils need Nullable as well, because parameters like serializedClassName and deepEquals' arguments really can be null. For each use I keep whichever annotation was already there. Turning a Nullable2 into NonNull would put a false contract on it. Once no file refers to NonNull2 or Nullable2 any more, those annotation types can go. Before deleting them I still need to check across the whole project for any remaining reference. There is no behaviour to test. A clean compile plus a lint pass that finds no leftover references is enough.